The sound-pool helper that DouYinModule uses for the warning sound has a misspelled class name, SoundPoolUilt. It also has awkward internal names: the isLoadC flag, the streadmId variable, and a bare SDK number in the API-level check. The class and its names should read correctly so the code is easier to search and maintain. Sound loading, looping, pausing and releasing must behave exactly as before.

The helper is a lazily created singleton wrapping a SoundPool. loadR resets a loaded flag, and the load-complete listener sets it true only when the status is 0. play returns -1 unless the pool exists and that flag is true. The class name, the flag isLoadC, and the stream-id variable streadmId all read like typos. The constructor compares Build.VERSION.SDK_INT against a literal 21, which is really LOLLIPOP. My plan is to rename the class to SoundPoolUtil and move the file to match. I'll rename the flag to isLoaded, correct streadmId to streamId (including in the log strings and pause's parameter), and use Build.VERSION_CODES.LOLLIPOP. The constant is the same level, so behaviour does not change.

Since the class is public, every reference has to follow. That covers the import and the getInstance calls in DouYinModule's onLoadSound, playSound, pauseSound and releaseSound. It also covers the import and the two reflective lookups in DouYinModuleTest. Those lookups read the field by the string "mSoundPool", which I'm not renaming, so they keep working. A search of the rest of the project for the old name is still needed, because other callers probably exist. The existing test is the right check. It confirms a sound plays looping once loaded, and that after release a new pool is created and the old one isn't played again.